EdgeItemCallback picks which banner's data to pass to its callback through the helpers p_2.N and p_2.P, whose contracts are unclear. Flag 0 should always use the first item and fail on an empty list. Every other flag should use the first item's data, or null when the list is empty.

Today invoke() calls p_2.N(items) for flag 0, casts the result to BannerData and reads its data field directly. That only works if N never returns null, and only a comment in the code says so. The default branch calls p_2.P(items), stores it in a variable named last, and passes null when it gets null back. I can't tell from the names which element either helper picks or how it handles an empty list. Since a variable is called last, P may not pick the first item. So I switch to kotlin.collections.CollectionsKt.first and firstOrNull, which have documented behaviour. first throws on an empty list and firstOrNull returns null. That makes the rule for both branches obvious, and the hh.p_2 import can go.

BannerData's data is now read through getData() rather than the field. BannerData probably changes to match, which I still need to confirm. Tests should check four things. For flag 0, the callback gets the first item's data, and an empty list throws. For any other flag, the first item's data is passed even when the list has several items, and null is passed when the list is empty.